The `ex` activity, which lists exercises in adapters backed by `simple_list_item_1`, has a `getView` override in every `ArrayAdapter`. Each one looks up the row's `TextView` by `android.R.id.text1`, stores it in a local (`TXTExercise`) and never uses it. The `exam` activity does the same with `TXTExamName` and `TXTExamName1`. The lint and IDE warnings this causes bury real problems. The lookups also suggest that rows are customised, when they are not. The aim is a cleaner file with no dead lookups, no unused imports, and rows that look and behave exactly as they do now.

Today each anonymous `ArrayAdapter<String>` subclass in `ex` overrides `getView`. The override calls `super.getView(position, convertView, parent)` and then calls `view.findViewById(android.R.id.text1)`, assigning the result to a local `TextView` named `TXTExercise`. Nothing is done with that `TextView`: no text, colour or size is set, and the method returns the view from `super` unchanged. The first adapter, built around `exlist1` and assigned to `exercisetAdapter1`, even carries a comment saying it returns the stock row unchanged and explaining what `text1` is. So the lookup is pure dead code, repeated in every adapter in the file.

The cost is small but real. Each call to `getView` does a view-tree lookup for nothing. The unused local draws an "unused variable" warning in every override. The only reason `android.widget.TextView` is imported is to declare those locals. The larger cost is for readers: a named `TextView` in an adapter strongly suggests the row is being styled, and someone maintaining this has to read each block to confirm that it is not.

I could remove the whole `getView` override instead, since it now only delegates to `super`. The plain `ArrayAdapter` with `simple_list_item_1` and a list would behave identically. I am keeping the override shells for now. They mark where row customisation is meant to go, and keeping them keeps this a narrow, mechanical cleanup rather than a restructuring of how every adapter is built. If the team later decides the overrides have no future, collapsing them is a separate, equally safe step. I am also trimming the first adapter's comment to its first sentence, because the note about `text1` describes a lookup that will no longer exist.

On edge cases, the behaviour cannot change. `findViewById` has no side effects here, and the result was never read, so dropping it cannot alter what rows display. It cannot change click handling or recycling through `convertView` either. I do need to confirm that no override in the file actually uses `TXTExercise` after the lookup. From what I can see, every one returns `view` immediately after the call. Once the locals are gone, `TextView` is no longer referenced anywhere in the file, so its import goes too. Otherwise it would just trade one warning for another. The remaining imports, `View`, `ViewGroup`, `AdapterView`, `ArrayAdapter` and `GridView`, are still needed.

The same pattern exists in the `exam` activity, where `getView` bodies assign `TXTExamName` and `TXTExamName1` and never read them. I am applying the same cleanup there, including dropping its `TextView` import, so the two screens stay consistent. It is worth a quick search of the rest of the project for other adapters with identical dead lookups, since this shape was probably copied around.

Since nothing visible changes, a test should pin down that it stays that way. For each adapter, a check that `getView` for a given position returns a view whose `text1` shows the corresponding string from the backing list would catch any accidental change to rendering. A simple build with lint confirms that the unused-variable and unused-import warnings are gone for this file.